Calling a contact from different screens goes through a tangle of differently named entry points. DialerUtil has startCall, startAudioCall, placeCall, placeVideoCall, makeVideoCall and startVideoCall, and there are separate helpers for adding a contact. Each screen picks whichever it happens to know. Voice and video calls, and the add-contact action, should go through one consistently named entry point each, so every screen behaves the same and call handling is maintained in one place.

In this chat info screen, the call icon uses DialerUtil.startCall, the video icon uses DialerUtil.startVideoCall, and the menu's else branch adds an unknown number through AddContactHelper.addContact. Other screens reach the dialer through startAudioCall, placeCall, placeVideoCall and makeVideoCall. That spread of near-duplicate names is probably why voice and video calls start slightly differently depending on where the user taps. I am settling on DialerUtil.makeCall for voice and DialerUtil.startVideoCall for video, since startVideoCall is already used here. For contact editing I am switching to ContactEditor.editContact and dropping the AddContactHelper import. The call sites in CallLogDetailActivity, ContactDetailsActivity, FragmentClickListener31 and FavoriteContactsFragment (which moves to CallHelper.callContact) get the same treatment.

The arguments stay the same, just the activity and contactNumber, so the surrounding logic is untouched. That includes the branch that returns true and the SMS hand-off. I still need to check that the old names have no other callers before I delete them, and that makeCall keeps whatever behaviour startCall had. A test should confirm that the call icon starts a voice call to contactNumber. It should also confirm that the add/edit menu path opens the contact editor for that number.